Filtering the recordings list by location fails for places that have only an address and no city. Such a place shows in the location picker as just its address, for example "Germany", but choosing it does not keep that recording in the list. Selecting an address-only entry should show exactly the recordings at that place, the same way a "city,address" entry already does.

The existing location-filter test seeds recordings that have a city and an address. It opens the play page, taps the filter menu, and picks "Paris,1 Rue A, 75001" from the LocationSelectionDialogFragment list by matching each item's toString. Then it applies the sheet and expects only "[Today:rueA]". Nothing covers an entry built from an address alone. The label format suggests the filter probably splits or rebuilds the city and address from the picked text. With no city present, that step likely fails to match the stored record. I still need to check exactly where the picked entry is turned back into a query before I fix the production side.

I don't want a second copy of the dialog-clicking steps, so I'll pull them into a helper, filterByLocation(entry). It finds and clicks the matching item, applies the sheet, and returns headers(fragment). The old test then asserts its result through the helper. The new test seeds "market" and "elsewhere" on the same day and sets only the address "Germany" on "market". Selecting "Germany" must give "[Today:market]". That pins down two things: the address-only place is kept, and a recording without that location is dropped rather than passing through an empty-city match.